View lookups throughout the project resolve IDs through `R.ViewIds.*` rather than the standard `R.id.*`. This affects view binding classes, activities and fragments: click handlers, `findViewById` calls, switch cases and the binding `bind` methods. The project should use the standard Android generated `R.id` class for every view ID reference, so that the code matches what the resource tooling produces and what other Android code expects. All view lookups and ID comparisons must keep working exactly as they do today. The only thing that changes is where the ID constants are read from.

In this binding class, `bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the first view that is missing. Every one of those assignments reads from `R.ViewIds`: `iv_headshot`, `rl_red_money`, `rl_redpacket_money`, `tv_already_get`, `tv_mred_money`, `tv_red_blessings`, `tv_red_money`, `tv_red_name` and `txt_sxy_money_hint`. The root is cast straight to `LinearLayout` as `llMain` without any lookup. The nested class name `ViewIds` is not what Android's resource processing generates for view IDs. The standard location is `R.id`, so every reference should point there.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the field names left as they are. I keep the lookup order and the break-on-first-miss structure unchanged, because `id` is reassigned before each lookup and the order decides which ID the exception reports. I also won't rewrite these as plain `findViewById` calls or restructure the block. The goal is only to fix where the constants come from. One thing still needs checking: each name must exist as an `@+id` in the relevant layouts, so that `R.id` actually carries it.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, the `findViewById` calls in `SendedRedPacketDetailsActivity`, the `onClick` comparisons, and the `switch` case in `ComplaintStatusActivity`. The switch case only compiles if `R.id` fields are constant expressions in that module, which is probably true for an app module but worth confirming. After the sweep, a search for `ViewIds` should return nothing. A test should inflate the red packet head layout and confirm `bind` succeeds. It should also pin down that removing a view makes the exception name that view's resource entry, in the same first-miss order as before.